The activities and adapters cast the result of every view lookup by hand, for example the ad banner, the action bar title and back button, the font-size seek bar, its label, and the two key-mode radio buttons in the Customize screen. Lint flags these casts as redundant, and they clutter the setup code. The wanted result is the same lookups with no cast, plus any other leftover casts or dead assignments nearby. Behaviour must not change at all. Only the warnings and the noise should go.

In Customize.onCreate, each view lookup is written with an explicit cast to the target type: the AdView, the TextView and ImageView pulled from the inflated inside_actionbar layout, the TextView02 label, the fontSize SeekBar, and radio0/radio1. The declared variable types already name the wanted class, and findViewById is generic in its return type when compiled against a recent SDK. So the compiler infers the type from the assignment target, and the casts are redundant. At runtime the code does the same thing either way. Dropping the cast does not remove the type check, because the generic return still gets an implicit checkcast. A layout mismatch would still throw in the same way.

I leave the rest alone. The SeekBar's int-versus-float handling and the radio logic for keysModes are not part of this cleanup, so I keep them as they are, along with the comments that describe them. The same pattern runs through Backgrounds (adView, title, back, gridview), so I clean that up at the same time.

FontAdapter.getView has the same redundant casts on convertView and on the grid_item_label lookup. It also has a throwaway line, `grid = new View(context)`, which is overwritten at once by the inflate call, and I drop it. I keep the LayoutInflater cast on getSystemService, since that method returns Object. There is no new behaviour to test. The real check is that the project still compiles against the SDK level that provides the generic findViewById, and that the screens inflate and bind as before.